The service classes each hard-code their API endpoint paths as string literals, such as "menu/index" for the menu list, so paths are scattered and easy to mistype or miss when one moves. Endpoint paths should be kept in one shared place, with behaviour unchanged.

Right now `getMenuList` in `MenuJsonService` calls `mNetRequService.requestData("GET", "menu/index", null, mNeedCach)` with the path typed inline. The other services under `net.service` do the same: address, bars, help, login, version, feedback and others. The idea is to pull every path into one constants holder in the `constants` package, next to `ParamsKey`, and have each service refer to a named constant. I prefer named static string constants over, say, an enum or a path-building helper. Callers like `address_delete` still concatenate query strings onto the path, and a plain string keeps those call sites as simple as they are today.

For this file the only change in `getMenuList` is the argument to `requestData`. The method, `null` params and `mNeedCach` all stay the same. The import has to be added, and the new constant must hold exactly "menu/index" so the request does not change. A test should pin down that `getMenuList` still issues a GET to that same path with no body and the same cache flag.